The UI tests read widget text by casting views by hand, and one address test waits for network calls by reaching straight into the HTTP client library. Each test file repeats these steps its own way. The tests should use the shared test base for these steps, so they read the same way and do not depend on the HTTP library's internals.

In this address test, the edit flow reads the contact name by casting `et_accept_person` to `EditText` and calling `getText().toString()`, even though the base class already offers `text(activity, id)`. The default-address test clicks `address2_check`. It then polls `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0`, so the test file has to import `OkHttpUtils` and know how that library dispatches calls. Other suites have similar drift. `AccountTest` keeps a private `logIn` that duplicates `loggedIn`. `ShopTest` repeats the add-to-cart steps because `addToCart` returns nothing. `open` and `StartApp` build activities through Robolectric directly.

I will use `text(form, R.id.et_accept_person)`. That works because `EditText` is a `TextView`, though it is worth confirming how `text` reads the view. The `setText` call keeps its cast. The wait becomes a base-class call that waits for all outstanding replies, and the `OkHttpUtils` import goes. I still need to check that this base-class helper exists and waits for at least the condition the old poll did. If it waits for less, the re-opened `Address2Activity` could read stale defaults. The assertions stay the same: the name still reads "王明", and the defaults after the click still read false then true. Passing those assertions is what shows the refactor changed nothing.